On the swipe screen, a new device location updates only the in-memory last location. The card search still reads the older stored position, so moving elsewhere keeps showing cards from the old place. New fixes should make the next card search go out from the new position.

When the swipe screen's listener gets a location fix, it sets LocationPermissionHelper.lastLocation. It then launches CardStackActionLambda(fragment, 4) once the fragment is resumed. The card search, however, reads its position from the app preferences (getLocationLat and the longitude counterpart). Only the first fix reaches those, through LocationUpdateCallback. Every later fix changes the in-memory value and nothing else, so the search keeps sending the stale coordinates.

I will have this callback write the fix the same way LocationUpdateCallback does: latitude, longitude and the last-location time through fragment.appPreferences, before the card action is queued so the search sees the new values. Teaching the search to read lastLocation would split the sources it reads from, so I keep the preferences as the single one. The class doc should say the fix is stored in the preferences the search reads. The location test should check that a fix arriving later on the discovery screen leads to a search whose stored server-side latitude is the new place. It should also check that a fix after leaving the app changes nothing. A small filter distance keeps the card count low enough that the search runs again.